On the default alert locations screen, tapping a place in the search results only closes the search list and does not add that place. The search list also does not reappear when the search field regains focus. Users need a chosen result to become an enabled alert location.

Right now the item click listener on searchListView only calls setSearchToHidden(true), so a chosen result is thrown away. The onFocusChange handler hides the list when focus is lost but does nothing when focus is gained, so the results never come back after the field is refocused.

The fix is for the click to build a StnLocation from the chosen NotificationsManager.SearchLocation's name, lat and lng, then pass it to toggleLocationEnabled(location, true). That method already exists as the fragment's adapter-listener action, so adding a location goes through the same path as enabling one from a row. I don't write a separate add routine. The list's last row is the attribution, so I only act when i < searchLocations.size() - 1. With an empty list this bound is -1, so nothing is added. For focus, I call setSearchToHidden(!hasFocus) so the list shows on focus and hides without it.

Tests should check three things. Tapping a result adds an enabled location with matching coordinates. Tapping the attribution row adds nothing. Focusing the field shows the list again.